The download manager bridge has three problems. Deleting a job with its file leaves the file on disk. After a delete, adding a job can reuse the id of a job still in the queue. Stopping a running download doesn't really stop it: the job keeps going rather than showing as stopped with its partial file kept. Downloads should stop, delete and queue the way the page expects.

DeleteJob logs the withFile flag and then ignores it. It cancels the task and removes the job, so the file at filePath stays on disk. I'll delete that file only when withFile is true, and do it before jobs.remove(id), since I need the job's filePath. AddJob builds the new id from jobs.size(). Once a job has been deleted, that size can equal the id of a job that is still queued, and the new job would overwrite it in the map. The simplest fix that keeps ids small and predictable is to start from the size and step the id up until it is free. Stopping calls cancel(true) on the task. The read loop in the background work never checks isCancelled(), though, so it probably keeps writing to the file.

Inside the loop, before each chunk is counted, I'll check isCancelled(). If it is set, I set state 0 and stateStr "Stopped" and return, which leaves the partial file as it is. The test should cover several cases. It should stop a slow, trickling download after sizeDone > 0. It should then check that "Stopped" still holds a moment later and that the file stays short. It should also check that a second job still completes with the full content, and that an id is not reused after a delete.